When I edit a passenger on the plane order form and change their ID card number, the edited passenger is not handled as the same person. The old card number remains visible on the form. Editing a passenger's card should update that passenger's row in place.

Right now the result handler in PlaneCommitOrderFragment looks up the returned passengerInfo with passengers.indexOf. That lookup uses equals, and equals probably matches on the card number. If the card is unchanged, the passenger is found, removed and put back at the same index, so the order is kept. If the user changes the card, indexOf returns -1 and the code takes the "new passenger" branch: the edit goes in at index 0 and the stale entry with the old card stays in the list. The sid does not change across an edit, so it is the stable identity. Before the indexOf lookup, I'll walk the list and swap in passengerInfo for any entry whose sid equals it. After that the existing indexOf logic finds the passenger and keeps its position. I'd rather keep this as a small pre-step than rewrite equals, because other code probably depends on matching by card.

Some edge cases. A null sid from a freshly added passenger must not match, so I guard with a null check. A brand-new passenger still goes to the front. I'll extend the code comment to explain the swap. The test should add a passenger, edit only the card number, and then assert that the form shows the new number and no longer shows the old one.